The Robolectric end-to-end tests each carry their own copies of the same plumbing. That covers granting location permissions and turning on GPS, driving the navigation drawer, running the data update from the drawer, reading and tapping AlertDialogs, laying out RecyclerViews and opening the company database. In LocalOrdersTest these live as private helpers with Portuguese names, and FinanceTest and ClientsTest hold near-identical versions. When one copy is fixed the others drift. I want the tests to share one set of these steps, so each test file reads as the scenario it checks and not as setup code.

Today LocalOrdersTest has a private `menu(int id)` that casts `R.id.nav_view` to NavigationView, calls `performIdentifierAction`, and then idles 50 ms. It has a `botao(which)` that takes the latest AlertDialog from ShadowDialog, clicks a button and idles, and a `dialogo()` that joins the visible texts of the showing dialog with "|". `logar` grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and enables the GPS provider through the LocationManager shadow. `entrar` walks the data update by hand. It opens `nav_data_update`, waits for the AlertDialog, presses positive, waits until the latest dialog stops showing, and then caches an AppDatabase in a field. `rows` measures the RecyclerView at 1080×4000 itself.

None of this is specific to local orders. FinanceTest and ClientsTest reach for the same steps under their own names (`botao`, `titulo`, `tocarLinha`, `pedido`), and AppTestBase's `tapRow` has its own measure/layout block at 1080×1920. The duplication is the real problem. The sync flow especially is easy to get subtly different in each file, for example in what counts as "download finished".

So I am moving the shared steps into AppTestBase and calling them from here. `locationOn()` replaces the permission and provider setup. `drawer(home, id)` replaces `menu`. `sync(home)` replaces the hand-rolled data update. `dialogText("|")` and `dialogButton(which)` replace `dialogo` and `botao`. `layOut(rv)` replaces the inline measure/layout. `db()` replaces the cached `db` field. The base now imports Manifest, LocationManager, NavigationView, AppDatabase, Util, ProgressDialog and AlertDialog, so these helpers probably live there. An alternative would be a separate helper class or a JUnit rule. But every test already extends AppTestBase and uses its `follow`, `waitUntil` and `idleFor`, so protected methods there are the least friction. I keep `esperarDialogo`, `rows`, `linha` and `numero` local because they are thin and specific to this file. They now sit on the shared helpers.

Some things need care. `db()` has to return the logged-in company's database each time it is called. That matters because `trocarUsuario` logs out and a different user logs in. A field cached in `entrar` was only correct while the company stayed the same, so resolving it fresh is at least as correct. `dialogText` must keep the old contract: empty text when there is no dialog or it is not showing. The `if (... contains("abaixo de"))` branch and `esperarDialogo` depend on that. `dialogButton` must still idle after the click, or the flows that wait on a follow-up dialog, such as delete-then-"Pedido excluído com sucesso.", would race. `sync` has to wait until the download actually ends. Then `db().cli01Dao().findByCodigo("000101")` stays the check that clients landed locally.

`layOut` may use a different size than the 4000 height `rows` used here. If it settles on 1920, a list with many rows could lay out fewer children, and then `rows(...).size() == linhas` would stall. I need to confirm the base helper's height covers the longest lists these tests build.

Beyond this file, FinanceTest and ClientsTest switch to the same helpers, and their now-unused imports go. Here that means Context, LocationManager, AlertDialog, NavigationView and AppDatabase. `tapRow` in the base also uses `layOut`, so there is one layout routine.

No new behaviour is under test. The existing scenarios are the check. The sync must still bring client 000101 local. Dialog text matching and button presses must still drive the block/finish/delete/duplicate/QR import paths. Row counts must still come out as expected after the layout change. If every test in LocalOrdersTest, FinanceTest and ClientsTest passes unchanged in assertions, the shared helpers match the old private ones.